The company orders list in the business area shows orders in a scrambled order. Each time an order arrives from the database, the whole list flips, so the sequence keeps alternating. Orders should appear newest first, in a stable order, as they load.

Right now onChildAdded appends each mapped ComprasPedidoLojasUsuario to the end of pedidosUsuariosLista and then calls Collections.reverse on the whole list before notifying the adapter. Because this runs once per child, every new order flips the entire list again. After several orders the sequence interleaves old and new entries, not newest first. The reverse also runs when mapping throws and nothing is added, which flips the list with no new data.

A sort by a timestamp field could work, but I can't be sure the model has one. The simplest fix is to insert each order at index 0, which keeps newest-first as the children arrive, and to drop the reverse entirely. If mapping fails, the exception is still logged and the adapter is still notified, and the list stays as it was. I'll update the comment to match. A test should feed three children in sequence and check that the list ends up as third, second, first.